Calls into JniInit and the fragment manager in Wrapper use single-letter method names such as A and ad. Nobody can tell what they do from the call site. Call sites across the codebase should use descriptive names so the code can be read and maintained.

In Wrapper, the map-building code sizes a LinkedHashMap from JniInit.A(CollectionUtil.sizeOrDefault(entries)) and then takes Math.max of that and 16. execPendingActions casts the delegate to FragmentHost and calls fragmentManager.ad(true). The behaviour is fine. The names are the problem: A is a map-capacity computation and ad executes pending fragment actions, and neither says so. The fix is a pure rename to mapCapacity and execPendingActions on the caller side, with the arguments and surrounding logic left alone. That includes the Math.max floor of 16 and the boolean true.

This is a rename, so every caller has to move together. Otherwise the build breaks. Other files use A, D, E, n, e, d, G and the coroutine-context helpers, and they need the same treatment. The declarations in JniInit and the fragment manager class also need a look. Nothing changes at runtime, so compiling is the main check. An existing test of map sizing or pending-action execution should still pass unchanged.